The home screen's state machine has fallen out of step with the types around it. It still uses old names for the header component's passes states, its completed-class count and the maintenance-banner check's parameters. The fragment has no plain way to report what happens on screen or to pass the user's id when data finishes loading. Several launch dialog kinds produce no action. A welcome-class message can also trigger check-in completion again. The home screen should build, load, refresh and check in through the state machine, show every queued launch dialog, and react to the welcome message only once.

Today the state machine builds the home list by hand. When the user has no visible credits and no active memberships, it picks a no-passes header state; otherwise it picks a passes-available one. It then creates the header with the user's first name, the completed-class count and that state. The code still refers to the passes states through a nested Passes holder, names the count argument classVisitCount, and passes maintenanceWindowBannerStartDateTime and maintenanceWindowBannerEndDateTime to checkMaintenanceBanner. The header component and the banner helper probably declare these differently now. I'll switch to PassesState under the component's companion, the completedClasses parameter, and maintenanceWindowStartDateTime/EndDateTime. The strings and the "either credits or memberships" rule stay as they are.

The welcome-class handler checks event.isHandled and dispatches CheckInAction.Completed when the flag is false, but it never sets the flag. So if the same message object reaches the handler again, Completed goes out a second time. The else branch already logs "already handled", so the intent is clear. Setting isHandled to true right after the dispatch makes that branch reachable.

The launch-dialog when has a branch that shows the CSAT dialog from dialog.data, but other LaunchDialog kinds fall through with nothing dispatched. I'm adding branches for CSATDialog (using its reservation), Yir (ShowYearInReview with its url), TrackingDialog and WidgetNotificationDialog. CheckInAction has no dedicated actions for the last two. Going by the fragment, Resumed shows the tracking dialog and Back shows the widget pop-up, so I'm mapping to those and leaving a comment; that mapping still needs a look in HomeFragment. The helper names I dispatch, such as ShowCsat and ShowYearInReview, are the companion functions on CheckInAction that forward to ShowCSATDialog and ShowYIRDialog. That keeps the state machine's wording without adding parallel action types. The newer LaunchDialog kinds, such as NotificationDialog, OnboardingDialog, YearInReviewDialog and CsatDialog, still need a look to see whether this when covers them.

For the fragment, I'd rather not expose submitAction and handleState directly. A small HomeEvent type (Idle, Dismissed, CheckInUser) lets the fragment say what happened, and process maps each event onto HomeAction: Initial, Dismissed, or AttemptCheckIn with the reservation id and scheduled class. Because the when is over a sealed type with no else, adding a new event will force a mapping. processWithId takes a CheckInAction plus the user's id and calls handleState. It turns Completed (data loaded) into GamificationRequested and Closed (components shown) into AdvertisementsRequested, and passes every other action through unchanged. Handling the translation here keeps those two steps inside the state machine, as the GamificationRequested doc says that step should be, rather than in the fragment. I'm also adding a private saveReservations that just runs shouldShowCsatDialog on the given reservations. Where it gets called from still needs checking. The state.CheckInState import goes in alongside.

Beyond this file, the changes are mostly in the supporting types. CheckInAction gains the new objects and the companion aliases. HomeEvent and HomeAction are new. LaunchDialog gains its new kinds. GeoCheckInEvent, ClassComponent and GeoCheckInHelper get their convenience overloads. The fragment has to switch to calling process and processWithId.

Tests should pin down several behaviours:
- process maps each HomeEvent to the matching HomeAction, carrying through the reservation id and scheduled class.
- processWithId rewrites only Completed and Closed and forwards everything else untouched.
- A welcome-class message delivered twice dispatches Completed once.
- Each LaunchDialog branch dispatches its expected action, including the url and reservation payloads.
- The header gets NoPasses only when both credits and memberships are empty.